The network helper methods in NetworkUtil crash with a NullPointerException on devices that have no Wi-Fi hardware, no mobile radio, or no active network at all. This happens when the system returns no info for a network type, for example on tablets without a SIM, on emulators, or in airplane mode. A device that lacks a given link, or has no connection, should simply get a "not connected" or "unavailable" answer instead of crashing the app. Each method should keep its current answer whenever the network info is present.

Today the connected-or-connecting check and the availability check both call wifiInfo.isConnectedOrConnecting() and wifiInfo.isAvailable() directly. The mobile info next to them is already guarded with a null test. getNetwork dereferences getActiveNetworkInfo() with no guard, and that call returns null when no network is active. getNetworkTypeName chains getNetworkInfo(TYPE_MOBILE).isConnected() and the Wi-Fi equivalent, so it throws whenever the device has no radio of that type. The cause is the same every time: ConnectivityManager may hand back null, and the code assumes it never does.

I take the simplest fix that matches what the code already does for mobileInfo. I guard wifiInfo the same way, so a missing link reads as false and the other terms of the OR still decide the result. In getNetworkTypeName I first pull both infos into locals, then null-check each one before calling isConnected(). The existing comment already says the method returns null when neither link is connected, so a missing radio fits that path. For getNetwork I return null when there is no active network, matching the null getNetworkTypeName already gives. I note that on the updated comment. Callers of getNetwork probably use the string directly, so each one needs a look to confirm it handles null.

Tests should mock ConnectivityManager to return null for TYPE_WIFI, TYPE_MOBILE and the active network, one at a time and all together. They should assert there is no exception and that the results are false or null. They should also pin that mobile still wins over Wi-Fi ("3G") when both are connected.